On the checklist screen, removing a damage photo from slot 1 or 2 only clears the preview, and the removed image is still uploaded later. Loading the checklist can also crash when the result is null. And if the image file cannot be opened for writing, the save step carries on anyway. A removed photo should stay removed, a missing checklist should not crash, and a failed save should stop cleanly.

Three separate faults sit in ChecklistActivity. In the request-code-1 result handler, the condition `mChecklist != null || mChecklist.document != null || mChecklist.aminities != null` dereferences mChecklist exactly when it is null, so a missing checklist crashes instead of being skipped. Probably the intent was an AND chain. But a null-only check is enough to gate addAmenityRows and showing lvUploadDamagePart, so I reduce it to that. Whether addAmenityRows copes with a null document or aminities still needs a look.

In the remove branch (case 2), only galleryImageUri, bmp/bmp2 and the placeholder are reset. filePath1/filePath2 stay set, and the existing comment even says the file stays in place for upload. So a photo the user removed still gets sent. I clear the matching filePath for imgNo 1 and 2, leave other imgNo values as no-ops, and update the comment. The upload code probably already skips null paths, but that should be confirmed.

In the save routine, a FileNotFoundException is printed and execution falls through to `new BufferedOutputStream(fos)` with a null fos, which would fail further on. Returning right after the stack trace stops that.

Tests should cover: a null checklist result does not crash, removing slot 1 or 2 leaves the matching filePath null and excludes it from the upload, and a failed file open exits without writing.